In the "Mine" screen fragment, most click handlers carry names that say nothing about what they open. The dashboard item calls a "registration page" handler, the settings item calls a "channel order" handler, and the FAQ item calls an "order page" handler. The WeChat helper's download-page address is also called a "download dir". Reading or changing these menu items is confusing and error-prone. Please rename them so each name matches what actually opens, with no change to what any item does when tapped.

In bindClickListeners, each item in the Mine menu is wired to a private handler, and the handler names barely match their bodies. itemMineDashboard calls openRegistrationPage, which opens the cockpit web view. itemMineOperationGuide calls openAccountSecurity, which opens the help center. itemMineSetting calls openChannelOrder, which opens settings. itemMineEnterprise calls openNoticePage, which opens the enterprise list. itemMineFavorite and itemMineContentFavorite call openHelpCenter and openProfileSettings, which open product favorites and content favorites. itemMineToDo calls openContractPage, which loads the todo list URL. itemMineChannelOrder calls openUrlInBrowser, which opens the quick order list in a web view rather than a browser. The FAQ item calls openOrderPage. The handlers that are already named sensibly, such as openOrderList, openContractList, openInvoicePage and the others, I leave as they are.

The cause is simple. The names do not match what the bodies open. Nothing is broken at runtime, but anyone adding or moving a menu entry has to read every body to learn where it goes. That is how a wrong wiring slips in unnoticed.

I want a pure rename, with each handler named after its item or destination: openDashboard, openOperationGuide, openFaq, openSettings, openEnterpriseList, openProductFavorites, openContentFavorites, openTodoList and openQuickOrderList. Every body stays exactly as it is, and every item keeps the target it has today. One option would be to drop the private handlers and call IntentRouter inline in each listener. I am not doing that, because that changes structure, not just names, and the context guard would then be repeated in lambdas. Keeping the one-handler-per-item shape makes this purely a rename. Since the handlers are private, no other class in the project can call them.

The same naming problem shows up in WeChatHelper.getDownloadDir. It returns the H5 download page URL built from ApiUrls.h5BaseUrl, not a directory. I rename it to getDownloadPageUrl and update both uses in shareAppToWeChat: the shared url and the interpolated title text. I also fix the nearby comment so it names the new function. The shared URL and the address in the title must still come from the same call so they keep matching. Because getDownloadDir is public, other callers in the project probably exist and still need a look. Each must move to the new name or the build fails, which at least makes any one I miss loud rather than silent.

While reading, I notice an inconsistency I am not touching in this rename. The comment above openFaq says every handler is guarded by the current context. openQuickOrderList, however, uses context.let with requireContext() instead of context?.let. That does not match the comment and still needs a separate look. Here I keep behavior identical and only change names.

For a test, the useful thing to pin down is the mapping from each menu item to its destination. Clicking dashboard should open the cockpit URL, settings should open settings, FAQ should open whatever openFaq routes to, and so on, checked against IntentRouter. Such a test would prove the rename changed nothing and would catch a future mix-up. A second check would confirm that getDownloadPageUrl returns the h5BaseUrl plus "/download" and that the share title embeds that same string.